A cleanup pass across the fragments. In the phone login screen, the checks guarding the user agreement and privacy policy links wrap the network-connectivity call in redundant parentheses. This makes the conditions harder to read than they need to be. They should read plainly, and behaviour must stay exactly as it is.

In PhoneLoginFragment, both clickable spans check whether the network is connected and whether the agreement address has arrived. If the address is missing, they first call getAgreementInfo(). Then, if NetWorkUtil.currentNetConn(requireActivity()) is false or the field (userAgreement or privacyPolicy) is still null, they toast "请确认网络连接" and return. The negation is written as !(call), and the extra parentheses around a method call add nothing. Unary ! already binds to the call result before || is evaluated.

I'll drop the parentheses in both spans so the condition reads !NetWorkUtil.currentNetConn(...) || field == null. Precedence and short-circuit order are unchanged, so there is nothing new for a test to cover beyond confirming that both links still toast and return when offline or when the field is null. The same tidy-up applies elsewhere: an unnecessary cast parenthesis in KegelFragment and a two-argument substring in NotificationsFragment.